The tournament overview view model no longer fits the UI state it updates, and the tournament screen cannot rely on what it reads. The overview result, the weather result, the tracked tour and the fetched tournament all get written into one `tournament` slot. The loading and "fetch finished" flags also use names the state does not define. I want each fetch to land in its own part of the state under the names the screen uses, such as `overview` and `tournament`, so the screen shows the right data. The existing loading and error behaviour should stay as it is.

Right now the view model runs several fetches and copies each result into the state under old names. The overview collector sets `isRefreshing` while it waits. On success it sets `isOverviewLoaded`, puts the data into `tournament` and picks the first course id as `selectedCourseCode`. The weather collector also writes `tournament`. The broadcast networks collector uses `isBroadcastNetworksLoading` and `broadcastNetworksCoverage`. The tournament-by-id handler writes `tournament` and `hasTourBeenVisited`, and `setTrackingParams` stores the `TourInfo` into `tournament` as well. So four unrelated payloads share one field, and whichever arrives last wins.

The cause is a mismatch in naming between this view model and the state class the screen consumes. The screen reads `screenUIState.overview` and `screenUIState.tournament` as separate values. Sibling view models, the tee times ones and the broadcast coverage one, are being moved to one shared vocabulary: `isLoading`, `error`, `currentTour`. This view model needs the same. I'll map each result to its own field: overview data to `overview`, weather to `tournamentWeatherBottomSheet`, the tracked tour to `currentTour`, and the fetched tournament stays in `tournament`. The flags become `isLoading`, `fetchPreTournamentOverviewDetailsCompleted`, `fetchTournamentByIdCompleted`, `isNetworksLoading` and `broadcastNetworks`.

I could instead keep the old field names and add computed aliases on the state, the way `teeTimes` is exposed as an extension over `selectedTournamentTeeTimes`. That would leave the overloaded `tournament` slot in place, and the overwriting would go on. Renaming the writes at their source is the only way to separate the payloads. So I'll rename rather than alias, and keep each branch's logic as it is.

Edge cases need care so behaviour stays the same apart from the names. A null resource still means "in progress" and sets the loading flag. An overview error still keeps the previous overview and still marks the overview fetch complete so the screen stops waiting. A broadcast networks error still keeps earlier coverage. The tournament-by-id error still marks that fetch complete even though nothing loaded, so the flag only means "a result arrived". `selectedCourseCode` still comes from `resource.data.courses.firstOrNull()?.id`, so an empty course list gives null. The overview and tournament-by-id handlers both clear the same loading flag. That sharing stays as it is here, and I'll update the comments so they name the new flag. Whether it should be split is a question for another time.

Beyond this file, the state class itself has to declare these fields with matching types. The screen and any preview or mock state also need a look, so they read `overview`, `currentTour` and the weather field instead of pulling everything out of `tournament`. Other call sites of `setTrackingParams` should keep working, because its signature does not change.

Tests should pin down the separation. An overview success should fill `overview` and set `selectedCourseCode` to the first course id while leaving `tournament` alone. A weather success should land only in the weather field. `setTrackingParams` should set `currentTour` and `tournamentId` without touching `tournament`. Error paths should keep the previous overview and networks data while clearing the loading flags and setting the matching completion flag.